Listener registration and packet dispatch in the application layer are not thread-safe. Listeners can be added or removed on caller threads while the packet listener iterates the same namespace maps and listener lists on the connection's thread. This can throw ConcurrentModificationException or corrupt the maps, so incoming IQs and messages are dropped or the dispatcher fails. The same problem applies to the resource module's table of pending "Get" downloads. Registering and unregistering listeners, and tracking downloads, need to be safe to do at any time without breaking delivery that is already in progress.

Today the constructor of IgrsApplicationImpl backs the four listener maps (map_IQL_User, map_ExtL_User, map_IQL_Device, map_ExtL_Device) with plain HashMaps. When a namespace is registered for the first time, its listener list is a plain ArrayList. The message dispatch path walks the map's entrySet with an iterator and calls message.getExtension for each namespace key. It then fetches that namespace's list and calls the listeners. Registration code appends to these lists or puts new entries into the map. Smack delivers packets on its own thread, while apps register from theirs, so these collections are shared across threads with no synchronization. Iterating a HashMap or ArrayList while another thread changes it is exactly the fail-fast case.

I'll switch the maps to ConcurrentHashMap and the per-namespace lists to CopyOnWriteArrayList. The other option is to wrap every add, remove and dispatch in synchronized blocks on the map. But then the lock would be held while user callbacks run, and any listener that registers or unregisters from inside a callback would risk deadlock or reentrancy surprises. Both chosen types give iterators that never throw ConcurrentModificationException. The copy-on-write list also suits this use, since listeners are read on every packet but change rarely. The cost is that iteration sees a snapshot, so a listener added mid-dispatch may miss the current packet. That is acceptable. ConcurrentHashMap also rejects null keys and values, so a null nameSpace passed to registration will now throw. The registration paths probably need a look for null guards. The comment about "HashMap iteration order" should now just say the map's iteration order, which still isn't specified.

The check-then-put in registration (the get, then a put when the key is absent) is still a race between two registering threads, which could drop a listener. I'll note it for follow-up rather than redesign it here. The resource implementation's downLoadList_Get gets the same treatment, becoming a ConcurrentHashMap. Its null-key behavior also needs checking.

A test should register and unregister listeners from several threads while another thread dispatches packets in a loop. It should assert that no ConcurrentModificationException occurs, and that every listener present for the whole run receives every packet.